When the character view's surface is destroyed during a fade, the view breaks. The fade stays marked as running forever, so taps and flicks on the character are ignored afterwards. The bitmaps can also be recycled while the fade thread is still drawing them. Separately, a fade ends sooner than it should, and the UI can swap the character bitmap while the last fade frame is still being drawn. Destroying the surface should cleanly end any running fade, leaving the view usable. A fade should run its full length and finish its final frame before it counts as over.

Today `surfaceDestroyed` sets `threadAliveFlag` to false and then recycles `backgroundBitmap` and the other bitmaps straight away. It does not wait for the fade thread, and nothing keeps a handle to that thread, because each fade starts it with `new Thread(this).start()`. Both flags are plain fields shared between the UI thread and the fade thread. Nothing guarantees the fade thread sees the stop, or that the UI thread sees `fadeFlag` change. When the loop in `run` ends because `threadAliveFlag` went false, it returns without clearing `fadeFlag`. `isFade()` then stays true, and probably blocks every later gesture.

I want `surfaceDestroyed` to wait for the thread to actually stop before any recycling. So I keep the started thread in a field and `join()` it after lowering the flag. A lock around the drawing and the recycling would also work, but it would touch every draw path. Joining is simpler here, because the loop checks `threadAliveFlag` each pass and ends quickly, so the UI thread blocks for about one pass at most. Both flags become volatile so each thread sees the other's writes. After the loop I clear `fadeFlag`, so an interrupted fade no longer looks like it is still running. If `join` is interrupted I only print the stack trace, which matches how the class already handles such errors.

There are two more problems in `run`. First, when the fade is over, `fadeFlag` is cleared before the final `onDraw()`. A UI thread waiting on `isFade()` could then swap `characterBitmap` while that last frame is still drawing it. Clearing the flag after the draw fixes that. Second, `secondsElapsed` grows by `elapsedTime` on every pass through the loop. `lastTime` only moves forward when a frame is actually drawn, so the same growing interval is added again and again while the loop spins. That pushes `secondsElapsed` past `SWITCHING_IMAGE_SECOND` too early. I add the time only in the branch where `lastTime` is updated, so each interval counts exactly once.

The field holds only the most recent thread. I expect only one fade to run at a time, since fades probably start only when `isFade()` is false, but I should check that against the gesture code. I also need to check whether `threadAliveFlag` is ever set back to true before a fade starts on a new surface. If it is not, fades after a surface recreation would end immediately, and this fix does not address that.

A test should start a fade with a flick and assert `isFade()` is true. It should then call `surfaceDestroyed` and assert `isFade()` is false as soon as the call returns. That proves the join waited for the thread and that the stop path clears the fade. The existing flick test, which waits for `isFade()` to turn false and then checks the stored expression type, still covers the normal end of a fade with the corrected timing.